Random accessory mode in the accessory picker does not work properly. Instead of choosing one accessory, it re-rolls on every row that scrolls into view. It never picks the last item, and on the first row it fails and only logs an error. Re-choosing the accessory that is already worn turns it off. Tapping or long-pressing a row while the list is being rebuilt can act on a stale or invalid position. I want random mode to choose one accessory from the whole list and apply it. Re-selecting the current item should keep it selected, and taps on rows being rebuilt should be ignored.

Right now, whenever isRandomAccess is set, every bind of a row runs Random.nextInt(position) and calls showSpecsList with the result. That causes several problems. Row 0 throws, and the surrounding catch only logs it. The range only covers earlier rows, so the last item can never come up. Every newly bound row rolls again, so the selection keeps moving as the user scrolls. On top of that, showSpecsList calls notifyItemChanged from inside onBindViewHolder, which is during layout, and RecyclerView does not accept row refreshes at that point.

My plan is to turn the flag into a one-shot per adapter. The first bind that sees it clears it, draws from nextInt(getItemCount()) so every item is eligible, and posts the showSpecsList call to lv_accList so it runs after layout finishes. I considered keeping the pick inside bind and guarding it with a check for a computing layout. Posting is simpler and always defers the refresh. getItemCount cannot be zero during a bind, so nextInt gets a positive bound.

showSpecsList marks the new item "true" and then clears prevSelectedPos. When both are the same index, the item ends up "false", while the listener is still sent the name. So the UI and the worn accessory disagree. I'll skip the clearing step when prevSelectedPos equals selectedPos and update the doc comment to match. The same set-then-clear ordering exists in AllCharacterAdapter's onPreExecute and in WallpaperCategoryAdapter's click handler, and they need the same guard.

Both the click and long-click handlers read getAdapterPosition and use it without a check. During a rebuild it can return NO_POSITION, and in the long-click path charactersCategory.get(-1) would throw. I'll return early on NO_POSITION in both; the long click returns false. The sibling adapters (SavedCharacter, Wallpaper, AllCharacter, ListCharacter) read positions the same way and get the same guard.

For tests, I want a random-mode adapter on lv_accList that is laid out twice with idling in between. After that, exactly one accessory should be "true", and the stage should carry that accessory's name, the second underscore-separated part of its file name. A second test should rebuild each list with notifyDataSetChanged, tap the rows captured before the rebuild, and check that the stage is unchanged.